Every call to TextViewDrawableUtil.setDrawable ends with a bare number, 0 or 2, that says which side of the TextView the icon goes on. Readers cannot tell which side is meant without opening the utility. Callers should be able to say plainly that the icon goes left or right. That keeps the title-bar chevrons, add buttons and department disclosure arrows easy to read and hard to misplace.

The last argument to TextViewDrawableUtil.setDrawable is a side index. In this class, both the initial setup of mTvLeft and the default onChangedTitleBar pass 0 for the back_chevron. Elsewhere, the disclosure_indicator in the department breadcrumb passes 2 to sit on the right. Given that mapping, 0 probably means left and 2 right, matching the order of a TextView's compound drawables. Nothing at the call site says so, though. I plan to give the utility named LEFT and RIGHT constants and replace every literal with them. The simpler alternative, a comment at each call, would drift out of sync and still leave the bare numbers in place.

The values of the new constants must equal the old literals, 0 and 2, so that no icon moves. All other arguments stay as they are. That includes the two different paddings, 20 in the setup and 10 in onChangedTitleBar, which the existing comment explains. The same swap is needed in the other activities and fragments that call setDrawable, and I still need to check the rest of the project for leftover literal calls. A small test should check that LEFT and RIGHT land in the left and right compound-drawable slots.